Our web fragments turn on WebView remote debugging in every build on Android 4.4 (API 19) and up, including release builds. Shipped builds should not let a desktop inspector attach to in-app web pages. Remote debugging should stay available for debuggable development builds only.

Right now MyWebFragment calls WebView.setWebContentsDebuggingEnabled(true) after initJSBridge() and the loadUrl log line whenever Build.VERSION.SDK_INT is 19 or higher. Nothing checks the build type, so release APKs expose their web contents to remote inspection. I'll add a second condition: the app's ApplicationInfo flags must contain FLAG_DEBUGGABLE, which I read through getActivity().getApplicationInfo(). I prefer this runtime flag to a BuildConfig.DEBUG check because it reflects how the installed APK was actually built, and a library module's BuildConfig can differ from the app's.

The setting is static and process-wide. When the condition is false I simply skip the call and leave WebView at its default. getActivity() should be non-null at this point during loading, but that still deserves a quick look. Both BaseWebFragment variants have the same unconditional pattern and need the identical guard. In one of them the result feeds a boolean b that is passed to the call. A test should pin down that debugging is enabled on a debuggable build, is not enabled on a release build, and is never attempted below API 19.